The Click to Pay enrolment tests have no coverage for a card whose issuing bank offers no Click to Pay terms for the card's scheme. A customer in that case should get a dialog saying "There are no Click to Pay terms for this card." After confirming it, they should be back at the enrolment overview, not left on an empty terms screen. This needs to be pinned by a test.

The existing tests in ClickToPayTest drive the flow through openEnrolment and shown(flow). They cover paths such as the primary CTA redirecting to EKYC. None of them covers the bank having no terms for the card's scheme. The demo login "demo444"/"Click#444" is probably the account the backend mock wires to that case, but I should check the mock data before relying on it. In the flow, tapping the cta inside addition_to_click_to_pay_bottom_view from the overview leads toward TermsAndConditionsFragment. When no terms come back, the customer should see an alert with the exact message "There are no Click to Pay terms for this card." and be returned to the overview once they confirm.

I'm writing this as a Robolectric test and not a unit test on the fragment because the behaviour spans navigation, an async terms load and a dialog. I poll with runUntil until the latest ShadowAlertDialog exists and carries that exact message. Checking only that some dialog exists could match a stale or unrelated dialog. Then I click BUTTON_POSITIVE. I wait until the shown fragment is non-null, is not TermsAndConditionsFragment, and has a view, because the back navigation happens asynchronously. Finally I assert that the overview's bottom view is shown again. Only the ShadowAlertDialog import is needed, and the production code's behaviour still needs checking against this expectation.